The Exasol JDBC target step mishandles three edge cases. First, if the truncate of an existing target fails, the step still goes on to load, so rows get appended to stale data. Second, a short key list (for example a single one- or two-character column name) is silently ignored, and staged rows are plainly inserted instead of upserted. Third, when the watermark column has no values yet, the generated filter compares against null or 'null' and selects nothing. Each case should behave as intended.

At the moment, when `this.truncate` is set, the step calls `jc.executeQuery` for the truncate and ignores the result. The comment above it says a failed load should leave the target empty, but a failed truncate leaves the old rows in place and the load proceeds on top of them. I want to stop with `return false` when the truncate fails. There is one exception: a missing table is a legitimate reason for it to fail, so I only abort if `jc.mppTableExists` says the table is there. For the upsert choice, the test `getKeys().length() > 2` seems meant to reject empty or near-empty strings, but it also rejects real keys of one or two characters. The intent is "any non-blank key", so `trim().length() > 0` is the honest condition. Whitespace-only keys still fall through to a plain insert.

In the max-value query, `MAX` over zero rows returns a single row whose value is NULL. The code then builds `>= null` in the numeric branch and `>= 'null'` in the string branch. Both filters match nothing, so the first incremental run loads no data. I check `value == null` right after `rs.getString(1)`, log it, and return "WHERE 1=1" so every row is selected. This sits ahead of both type branches rather than being patched into each. Tests should cover three things: a failing truncate on an existing table aborts while one on a missing table does not; a short key such as "id" triggers `runDeltaMerge`; and an empty watermark table produces the full-select filter.